In the feed, every would-you row and every ship row is given the same view holder, which is created once and then reused for all of them. When more than one such row exists, or when RecyclerView needs separate holders, rows share a single view and show the wrong or missing content. The ship row also never sees later changes to shipEnabled. Each of these rows should get its own holder, and each new ship holder should pick up the current shipEnabled value.

Right now onCreateViewHolder builds wouldYouHolder and shipHolder lazily on the first call of any view type. The case for type 3 then returns wouldYouHolder, and the case for type 5 returns shipHolder. Neither field is ever cleared, so every would-you row and every ship row gets back the very same ViewHolder instance. RecyclerView expects a fresh holder from each onCreateViewHolder call. Handing out one view to several adapter positions means it can be attached twice or rebound out from under another row. shipEnabled is also read only once, when that single ShipVH is built, so later values set through buildItems never reach it.

The smallest fix that fits the existing code is to keep the eager inflation and null each field once it is handed out. The case for type 3 takes wouldYouHolder and sets it to null, and the case for type 5 does the same with shipHolder. The next onCreateViewHolder call of any type sees the null and makes a fresh one. Each row then owns its holder, and each new ShipVH reads whatever shipEnabled is at that moment, ahead of its row. I could drop the prefetch fields and inflate inside each case instead. That is probably cleaner, but it changes more code than needed, so I'm keeping the present shape and fixing the comments that describe the shared-holder behaviour. That includes the note in onBindViewHolder for type 3 about the "shared" holder keeping its previous state.

A test should create two type-3 holders and two type-5 holders and assert they are distinct instances. It should also change shipEnabled between creations and check that the later ShipVH reflects the new value.